The events calendar's loading placeholders rely on a home-grown shimmer package that the project maintains itself. It should use the published compose-shimmer library (com.valentinilk.shimmer) instead. The placeholders should keep animating in sync across the whole screen while first content loads, and the project should stop carrying its own shimmer implementation.

Right now EventsCalendarShimmer creates one screen-wide instance with rememberShimmerInstance(ShimmerArea.Screen) and passes it to every placeholder section, so all of them animate together. EventSectionShimmer takes that instance as a ShimmerInstance. All of these come from the local shimmer package. The library has close equivalents: rememberShimmer for creating an instance, ShimmerBounds.Window for the bounds, and Shimmer as the instance type. Using them keeps the shared-instance design, and the comment about synchronized animation still holds. I keep the parameter name shimmerInstance, so callers don't change.

Other placeholder components import shimmer.Shimmer and shimmer.shimmer too, so they need to move to the library's Shimmer type and shimmer modifier. One of those files also moves TextTitle to app.components. Once every usage is switched, the old package can probably go, while the new dependency stays in the build setup. That still needs checking. I should confirm Window bounds look the same as the old Screen area on every target. A screenshot or UI test should show that all placeholder cards shimmer in phase.